The shared switch callback that routes UI events to presenters no longer builds against the current presenter and view code. Several of the types and members it calls have moved or changed name: the place item state, the geofence monitor's query input, the rename action, the night-mode job and the search text view's binding. Because of this, editing a place's text, feeding an activity result back into the search query, renaming, toggling night mode on the map menu and showing search text all break. The callback should work again with the same behaviour for each case.

The callback is one Function1 that switches on a kind and casts its captured object to the presenter for that case. Right now several cases point at APIs that have gone. Case 2 imports PlaceItemState from app.places and writes new text with textState().updateState(null, newText). Case 3 takes an ActivityResult, pulls out a string that may be null, and passes it to GeofenceMonitor.queryInput().update. Case 8 calls rename on SyviBexActions. Case 22 launches a MapPresenter2Job on the map session scope with the ObservableBoolean. Case 27 sets the NaviTextView text through binding.textView. None of these match the current code, so the fix is to follow the targets where they now live and change nothing else.

For each case I use the existing member that does the same job. PlaceItemState now comes from app.presenter, and setText(newText) replaces the nested state update. Other callers, such as ComposeAction, are also being moved to import it from there. The rename action becomes setName(it4). The night-mode case builds an ApplyNightModeFlag with the same arguments, the presenter, the flag and null, and launches it the same way with the same flags value of 3. That class is already imported near the top, so changing the old MapPresenter2Job import line leaves a duplicate import. Java accepts that, but it is redundant and I may drop it. The SearchTextView binding field is now called view, and the cast to NaviTextView and the setText call stay as they are.

Case 3 needs the most care. The query now goes through getPresenterSearchViewModel().setQuery, and I am not relying on setQuery accepting null. When the result gives no string, I skip the call instead of forwarding null. That changes behaviour slightly: a missing result no longer pushes a null query. It probably clears nothing that matters, but that still needs a look. The earlier branch that sets str2 to null stays as it is. SearchViewModel also gains a search method that delegates to setQuery for another callback kind. I call setQuery directly here because this path is writing a new query, not reacting to the bound field.

Tests should pin down each fixed case. Case 2 should update the PlaceItemState text. Case 3 should set the search view model query when a string is present and leave it untouched when it is absent. Case 8 should set the name. Case 22 should start ApplyNightModeFlag on the presenter's scope. Case 27 should copy the field's value into the text view.